Tab switches in the home screens are requested by posting TabChangeEvent with bare numbers like 65536 and 65538, and other screens use the same values in hex. Nobody can tell which tab a number means, and a typo goes unnoticed. Every caller should name the tab it wants, from one shared definition.

Right now NewHomeMainFragment posts TabChangeEvent(65538) after HomeActivity.startActivity when a banner link contains "HomeActivity". It posts TabChangeEvent(65536) from the dialog's onClick when type == 1. The same literals show up in DialogButtonListener, NormalViewUtils, HomeMainFragment, PackageCashCouponActivity and NewMyCollectActivity, and UserRegisterVoucherDetailActivity writes them as 0x00010002 and 0x00010001. These are the same numbers as 65538 and 65537, only written differently. Nothing ties a value to a tab except memory and a stray comment. I plan to name them on TagManager, which is already in the manager.base package: HOME_TAB_MAIN (65536), HOME_TAB_FIND_SHOP (65537) and HOME_TAB_SERVICE_LIST (65538). Every call site then imports TagManager and uses these names. I'd rather not add a separate enum, because TabChangeEvent takes an int and whatever receives it probably compares against these ints.

The values must not change. Only the spelling at each call site does. The code that handles TabChangeEvent probably matches the same numbers, so it still needs a look and should use the same constants. A test should check that each constant equals its old literal, and that posting HOME_TAB_SERVICE_LIST still lands on the same tab as before.